The membership order screen still sends its Alipay and WeChat VIP payment requests to the API over plain http, while the rest of the app is moving to https. These requests should use https so membership payments reach the backend the same way as other calls.

When either pay button is clicked, the activity fills a map with the stored accountNumber, orderNumber and amount. It builds the URL by prefixing a hardcoded "http://api.example" to Constant.VIP_PAY_ALI or Constant.VIP_PAY_WEIXIN, depending on the clicked view's id, and posts through RetrofitUtils.postOkHttp. The only problem is the scheme. The backend is probably reachable only over https now, or the platform refuses plain http, so these payments would fail while the rest of the app works.

I could switch to Constant.BaseURL, which is also moving to https. But it names a different host than this hardcoded prefix, so reusing it would change where payments go. I'll keep the host and path selection as they are and change only the scheme. The same scheme change applies in the recharge screen, the reservation and member-list fragments, and Constant.BaseURL, and any other hardcoded http prefixes still need a look. A test should confirm that each button posts to the https URL with the expected suffix and the same three parameters.